GenericMediaSource logs its catalog failures and metadata refresh failures through a helper whose names (`gi.a_2.a` with methods like `d`, `c`, `j`, `h`) say nothing about severity or tag. The web radio refresh also wraps its detail flow in an unclear `qh.j_2.c(...)` call. Nobody reading the class can tell what gets logged at which level, or what happens to repeated states. I want the logging to go through the project's usual named logger, with clear levels and tags. I also want the refresh to plainly skip identical consecutive states, so the class can be maintained with confidence.

Today every catch of `MediaSourceException`, whether in the page load, the reload or the child load, hands the exception to `gi.a_2.a.d(e)`. The `observeBrandContent` catch passes a "GetWebRadioDetail failed" string to `gi.a_2.a.c`. Both "no more loaded in source" paths call `j("GenericMediaSource")` and then `h(...)`. The detail flow is also wrapped in `qh.j_2.c(...)` before `collect`. None of these names shows intent. The pattern of the calls suggests `j` sets a tag and `h` logs a warning. The sibling changes map `a` to a debug call and `c`/`d` to error calls. From the way it is used, the flow wrapper probably suppresses repeated equal emissions.

I'll switch to Timber and keep the levels I infer. Exceptions and the "GetWebRadioDetail failed" message go to `Timber.e`. In both missing-entry branches, `Timber.tag("GenericMediaSource")` is followed by `Timber.w(...)`, which keeps the existing two-step shape and its message texts. For the flow, I'll drop the wrapper and call `distinctUntilChanged()` after `.catch`. That states the dedup openly, and the standard operator avoids keeping a private helper whose behaviour has to be guessed. Wrapping the code in a custom extension would just move the unclear name somewhere else.

Some edge cases need care. `distinctUntilChanged` compares with `equals`, so the state type has to implement value equality for duplicates to collapse. If it doesn't, every emission still reaches the IO block. That costs redundant work but stays correct, because loading and error states are already skipped inside the collector. `Timber.tag` only affects the next log call on the same thread. Calling `w` right after it inside the same block keeps the tag attached. Timber only emits output if a tree is planted, so I still need to check the application setup for one. The other call sites for the same helper (the playback state collector, the network logger, the notification sources, the audio containers flow) move to Timber in the same sweep. That way no call site keeps using the old helper.

A test should check that collecting the detail flow with two equal consecutive states updates the media item once. It should also check that a changed state still gets through. A second check should plant a test tree and assert a warning tagged "GenericMediaSource" when the web radio is no longer in the list. A third should assert an error-level log when loading the catalog throws `MediaSourceException`.